The item-click handler in the file browser still uses opaque parameter names (`i`, `j`) for the clicked row and its id. That makes the play-at-index logic hard to follow. Readers need descriptive names that match Android's conventions, with no change in behaviour.

Right now `onItemClick` receives the row as `i` and the id as `j`. It uses `i` three times: to check whether the entry's `getType()` is 1 (a file), to call `MainActivity.serviceBinder.playAt(i)`, and to fetch the path for `loadDirectory`. The short names hide the fact that the row index is being used as the play index. That assumption, that the play list order matches the file list, is exactly what the existing comment warns about. Calling the parameter `position` makes it plain. `id` goes unused but should still read as what it is.

This is a pure rename. I'm not changing the type check, the early return after `notifyDataSetChanged`, or the directory load. I'm applying the same naming to the sibling adapters, the fragment, and the chart formatters so everything matches. Nothing is new to test. The existing behaviour still holds: clicking a file plays the matching index, and clicking a directory loads it.